Saving call statistics to JSON and loading them back does not give the same values. toJson writes a flat object with prefixed keys, one per category. fromJson still expects nested "audio" and "video" sections with "send", "receive" and "general" subsections. Those sections are never there, so loading leaves every category unchanged and the saved numbers are silently lost. I want fromJson to read exactly what toJson produces, so that a round trip restores each audio and video category. Keys that are missing should read as zero or an empty string rather than keeping stale values.

Today fromJson looks for an "audio" object and a "video" object in the input. Inside each it looks for "send", "receive" and "general" subobjects and hands each one to the matching category's fromJson. When a section is absent, the whole block is skipped. A category object is only created if the section exists, so a null category can stay null. When only a subsection is missing, the category is created but its values are left as they were. The old doc comment describes this behaviour.

The problem is that toJson writes one flat object in which each category's values sit under their own prefixed keys, not under nested sections. Because of that, optJSONObject("audio") and optJSONObject("video") find nothing, and none of the six categories is ever loaded. The fix is to drop the nesting. fromJson should create any null category first and then pass the same top-level json to all six category fromJson calls. Each category picks out its own prefixed keys.

I considered leaving the nested format in fromJson and making toJson nest instead. The flat layout is what the rest of the code now writes, so I bring the reader in line with it. This only works if each category's fromJson reads the same prefixed key names its toJson writes, and uses defaults like optLong or optString for missing keys. I still need to check that in the category classes, and the doc comment should promise 0 or an empty string on absent keys only once that holds. One change in behaviour is worth noting: a missing section no longer means "leave untouched". Every category is now always created and overwritten, with defaults filling gaps. Prefixes must not collide between audio and video, or between send, receive and general. For example, a shared bare key like "jitter" would be read by more than one category.

A test should fill every category with distinct nonzero values, call toJson, load the result into a fresh instance with null categories, and assert that every field matches. A second test should load an empty JSONObject and check that all six categories exist with zero or empty values. A third should load JSON holding only audio keys and confirm the video categories come back as defaults, not stale data.